In the multiplex (pp) mode, the specific-probe lookup used when BLASTing and reporting on a sequence in a set returns capture probe numbers from CAPTUREPROBEPROPERTIES. It should return the sequence's checked ASPE (specific) primers instead. The feature-scoped variant also treats its second argument as a capture probe number, while callers mean the sequence's feature. As a result, specific-probe BLAST runs, counts and result reports likely pick up the wrong oligos. Capture probe lookups must keep working as they do now.

Today `CaptureProbeAccess` serves two roles with the same data. `getProbeNumbers` returns capture probe numbers through the pplex probe DAO. The three-argument `getProbeList(seqNo, mSetNo, setNo)` simply forwards to it with the set and master set swapped back. The four-argument `getProbeList` runs its own SQL on CAPTUREPROBEPROPERTIES, filtering on PROBENO, with -1 meaning all. So whatever asks this class for the "specific" probes gets capture probes. The `getProbeCount` overloads count those same lists. The ASPE primers, kept in ASPEPRIMERPROPERTIES, are never reached.

I keep `getProbeNumbers` as the capture probe path, because the capture probe BLAST still needs it. I repoint both `getProbeList` overloads at the primer properties DAO. I would rather do that than add more SQL here, since the ASPE tables belong to that DAO. The three-argument form asks for the checked ASPE primer numbers of the sequence in the set. The four-argument form takes a feature number instead of a probe number and asks for the checked ASPE primers of that feature. I still need to confirm that `getAspePrimerNos` and `getAspeNosForFeature` exist with these argument orders, or add them, and that they filter on the checked state. The four-argument `getProbeCount` still calls its second parameter `probeNo`, so its callers need a look to make sure they now pass a feature number. I also update the class comment.

Alongside this, the BLAST manager must tolerate a sequence with no capture probe in the set (capPrimer of -1) on both branches, not only the PRIMERType 4 one. The test should put a third sequence into the set that gets no capture probe, by writing a run of A around its SNP. It should then check that the capture probe BLAST still sends exactly the stored probes and that the last sequence's report is written. The Primer Pair (Capture Probe) BLAST should query only the two sequences that have probes.